Methods across the app, including in BaseRecyclerViewAdapter, carry the annotation hugo.weaving.DebugTrace for debug call logging. The project should use Hugo's DebugLog annotation on these methods instead, consistently in every file. Until then, method tracing in debug builds does not follow the project's standard Hugo setup.

Several methods are annotated with @DebugTrace from hugo.weaving. In this file that covers removeDataAndNotifyNoAnimation, getActualPosition and getDataPosition. The same annotation sits on the takeimage runnables, the dialogs, CustomEditText, CustomTextView, CustomViewPager, CustomTabLayout, CustomTitleBar, ShareDialogFragment and BasePageAdapter. DebugLog is Hugo's usual annotation, which logs arguments, return value and timing in debug builds. I want every one of these methods to use it, so the whole app follows one tracing convention. Where DebugTrace itself is defined, and whether any aspect weaves it, still needs a look.

The fix is a straight swap of the import and each annotation, with no change to method bodies. I could keep DebugTrace as an alias, but that leaves two names for one purpose, so I am replacing every use. After the swap I need to search the whole project for any leftover DebugTrace reference so nothing still imports it. I also want to confirm that the Hugo plugin is applied to this module so that DebugLog is woven. A check should show that a debug build compiles and logs calls to getDataPosition, and that release behaviour does not change.